In FavoritesContactRepository, getFavouriteEnterpriseContactFlow builds an ObjectBox query over the favorites box to collect favourite IDs and never closes it. Each call leaves query resources open. The favorites query should be released once the IDs are read, so repeated calls do not leak native resources.

Right now getFavouriteEnterpriseContactFlow chains favoritesBox.query().build() straight into property(FavoritesContact_.id).findLongs(). The built Query object is never kept, so nothing can close it. ObjectBox queries hold native resources, and leaving that cleanup to garbage collection is wasteful, especially since this method is called whenever favourites are refreshed. The contact query built next is stored in a local named query, which probably gets closed further down the method; the favourites query should be handled the same way.

I'll assign the built query to a local variable, read the IDs through its property query, and then call close() before going on to the logging and the contact lookup. The array from findLongs() is already fully loaded, so closing right after is fine. A use block or try/finally would also close it if findLongs throws, and I might prefer that, but an explicit close matches the local style. Behaviour stays the same: the same IDs and the same contact snapshot are returned. A test should check that the method still returns the favourite contacts and that repeated calls work.